The permission observer is written against interfaces and helpers whose short names (n_2, ud.b_2, a, c) say nothing, so it cannot be passed to an ordinary RxJava 3 Observable as its subscriber or held where a standard Disposable is expected. Permission results should reach a PermissionListener through the usual RxJava 3 observer and disposable contracts. Its behaviour must stay as it is: the first subscription wins, a second one is disposed and reported with the same message, and dispose and the disposed check work as today. This keeps permission handling in line with the rest of the reactive code.

PermissionObserver implements n_2 and ud.b_2. Its a(next) stores the incoming disposable in an AtomicReference with compareAndSet(null, next). If that fails and the reference is non-null, it disposes next. Unless the stored value is yd.a_2.DISPOSED, it also sends a vd.f_2 error to DialogArgs.onUndeliverableError, with a message that tells the caller to create a fresh instance. c() compares the reference against DISPOSED, and dispose() hands the reference to yd.a_2.a. The roles are clear from the code: subscribe, isDisposed, the dispose helper and a null check through zd.a_2.a. The trouble is that nothing outside this file can treat the class as a normal Observer or Disposable.

My plan is to implement io.reactivex.rxjava3.core.Observer and Disposable directly. a becomes onSubscribe(Disposable), c becomes isDisposed, the DISPOSED marker and the dispose call come from DisposableHelper, and the null check becomes Objects.requireNonNull with the same "next is null" message. The double-subscribe error becomes ProtocolViolation, built from the same ToStringBuilder.concat message, and it still goes through DialogArgs.onUndeliverableError. I could swap the whole loop for a set-once helper, but that would probably report through RxJava's own plugin hook rather than DialogArgs. So I keep the explicit loop and the existing error routing.

The edge cases stay exactly as they are. A null subscription throws before anything is stored. A second subscription on a live observer is disposed and reported. A subscription that arrives after dispose() is disposed silently, because the reference then holds DISPOSED. The loop repeats only when compareAndSet fails but the reference reads null again. The onNext, onComplete and onError bodies switch on type and forward to delegate, and I leave them untouched apart from the override annotations. The AtomicReference stays raw.

Other code has to follow. Callers that subscribe a PermissionObserver through the old f method, or store it as ud.b_2, probably need to use subscribe and Disposable instead. That fits the wider move to rxjava3 types, which is already visible in LiveStreamPlayer with CompositeDisposable. Call sites still need a look. Tests should check four things. Subscribing twice disposes the second Disposable and reports a ProtocolViolation whose message names the class. Subscribing after dispose() disposes the newcomer without any report. isDisposed is false until dispose() and true afterwards. onSubscribe(null) throws with "next is null". A simple subscription to Observable.just should also deliver onNext and onComplete to the delegate.